Logging across the app goes through an in-house Logger2 singleton. It is reached in several inconsistent ways: Logger2.instance.log, Logger2.INSTANCE.debug, Logger2.debug and Logger2.log, and it is imported from both logging and app.logging. The overlay fragment and the UI classes around it should log through one standard, widely understood logging facade instead. Call sites would then read the same everywhere and log levels would be explicit. Each message should keep its text and keep firing at the same point as today.

In this overlay fragment, the overlay menu, image-saved and recording-start/stop callbacks each write a trace message with Logger2.instance.log. That call carries no explicit level. Other classes reach the same logger through different entry points, including info, error, logWarning and format-string variants. The problem is the inconsistency, not any single call. I'm replacing these with Timber and mapping each call to its level. The plain log calls here are diagnostic traces, so they become Timber.d. Elsewhere, info maps to Timber.i, error with a cause to Timber.e(throwable, ...), and logWarning(exception) to Timber.w. Timber takes printf-style arguments, so format strings like "Connected %s" carry over unchanged.

I'm not adding a wrapper around Logger2 or keeping it as a shim. That would leave two logging paths in place. A direct swap keeps each message string and call position as it is. In onImageSaved the log stays before the early return on null controls, so it still fires when nothing is bound. Timber prints nothing until a Tree is planted. The application setup probably needs a look to plant a debug tree, and maybe a release tree that forwards to Crashlytics, or these messages go silent. The Logger2 import has to go in every touched file, and Logger2 can be deleted once no callers remain.

There is little to unit-test. A check that planting a test Tree captures "onStartRecording" at debug level when recording starts would confirm the wiring and the level choice.